The investment account details screen has two helpers, one that builds each portfolio's holding terms and one that builds the account type short name. They are private, so unit tests cannot call them directly. The UI event type is an open interface, so code that switches over events cannot be checked for exhaustiveness. I want the helpers testable and the event set closed.

In the view model's companion, checkAndUpdateTerms returns one list of formatted terms per portfolio, with one entry per holding. The result stays empty until both the InvestmentAccount and the CipsContent are non-null. It builds its own instance of a helper because the companion cannot reach the injected use case. getAccountTypeShortName also works only once both inputs are non-null. In that case an account type missing from the content map yields an empty string, not a partial name. Reaching this logic today means building the whole view model with its injected dependencies. I'll widen both functions to internal instead of public. Tests in the same module can then call them, and they stay out of the module's API.

I'll make InvestmentAccountUIEvent a sealed interface. Then a when over events is checked for exhaustiveness, and no unexpected implementers can exist. All implementers must then sit in the same module and package. GetInvestmentAccountDetails is nested, so it is fine. Any others still need a look, and an existing else branch in a when may become redundant. Tests should cover:
- empty terms when either input is null;
- one list per portfolio when both are present;
- an empty short name for an account type that is not in the map.